Notifications for incoming friend requests and for invitations to a user's own group challenges can only be read today. To answer them, the user has to leave the notifications screen and go somewhere else. Each notification cell should offer the fitting action right in the list. A friend request needs an accept button and a reject button. An own-group invitation needs only a reject button. Every other kind of notification, such as challenge info, should look exactly as it does now, with no buttons. This makes replying to requests quick and keeps the other notifications uncluttered.

The binding for the standard notification cell holds four children of the ConstraintLayout root: labelDescription, labelNotification, labelTime and profileimage. Its bind method looks each one up by id inside a labeled missingId block and breaks out on the first null. The id variable still holds the failed lookup, and that id is turned into a resource name for the NullPointerException. NotificationStandardCell reads only those four views, so the cell has nothing the user can press.

The layout is getting two PWStandardButton children, button_accept and button_reject. The binding has to expose both as buttonAccept and buttonReject. I am adding them as constructor parameters, final fields and lookups in the same findChildViewById / break missingId pattern, placed ahead of the label lookups. The explanatory comments also need updating. The class comment now says six required children. The example under the missing-view branch has to match the new order: with both buttons first, label_time is the fifth lookup, so it is the missing id when the first four views were found. I am keeping the buttons required rather than optional. The cell toggles their visibility per notification type instead of checking for null, and a required view fails loudly at bind time if the layout and the code ever drift apart.

The cell gets acceptButton and rejectButton. Accept is visible only for SEND_FRIEND_REQUEST. Reject is visible for SEND_FRIEND_REQUEST or USER_OWN_GROUP_INVITATION. Both use changeVisibilityGone, so hidden buttons take up no space. The click listeners call callbacks that the adapter passes through a new setup overload from setupCell. The default callbacks are no-ops, so a cell set up without them does nothing when clicked. Cells are recycled, so visibility and listeners have to be reset on every setup rather than only set when shown.

Tests should check that a CHALLENGEINFO cell shows neither button. Accepting one friend request should make the users friends. Rejecting another should leave the friend requests empty and not create a friendship. For a group invitation, only reject should be shown, and confirming the dialog should remove the user from the challenge's invited set.